The object factory hands back the wrong kinds of wrapper for address objects. When it wraps an address space it declares the result as a Cellview. When it finds a memory map, in both the address-space path and the generic base path, it builds an AddressTreePanel. Element lookups come back typed as AddressElement. Callers such as the path lookups therefore get GUI-panel objects instead of address data-model objects. The factory should return the address model types throughout.

Right now wrapAddrSpace declares its result as Cellview. It first tries SWIGAddrSpaceFromAddrBase and builds an AddressSpace if that succeeds. Otherwise it tries SWIGMemMapFromAddrBase and builds an AddressTreePanel. wrapBase does the same thing for SWIGAddrMemMapFromBase. So a native memory map gets wrapped in a tree-panel class, and the declared type is a view type rather than an address holder. wrapAddrElem is declared as AddressElement while its branches build model objects such as AddressBlock.

The fix is to change the types, not the dispatch. wrapAddrSpace becomes AddrElementHolder. Both memory-map branches construct AddrMemMap. wrapAddrElem becomes AddrElement. The null return for a zero pointer or an unrecognised kind stays as it is. I'd rather not leave the return type as Cellview and cast at call sites, because that keeps the wrong abstraction leaking out. AddressSpace and AddrMemMap probably both need to implement AddrElementHolder, and AddressBlock and the other element branches need to be AddrElement; I still need to check that. getAddrElmHolderByPath and getAddrElementByPath must change their signatures to match, and anything that consumes their results needs a look.

A test should confirm three things: a memory-map pointer comes back as AddrMemMap from both wrapAddrSpace and wrapBase, an address-space pointer still yields AddressSpace, and zero or unknown pointers still return null.